The update check ignores the update_url setting. UpdateApi only looks at its policyUrl, and that value is set elsewhere, so it can be stale or never set at all. Changing the update URL in settings should take effect on the very next update check. With no URL set, no policy should be fetched.

Right now UpdateApi takes only a ServerConfig and exposes a volatile policyUrl. The doc comment says the app fills that field from SettingsRepository.getUpdateUrl. checkForUpdate reads policyUrl, filters it through UpdateUrls.isAllowed, and returns NoUpdate if that yields nothing. Nothing inside the class ties the field to the setting, so a URL changed after startup is probably never picked up. My fix is to give the constructor an optional SettingsRepository, defaulted to null. I add @JvmOverloads so the existing one-argument Java call still compiles. When settings is present, checkForUpdate copies getUpdateUrl() into policyUrl before it reads the field. Reading the setting at check time is simpler than having callers push the value in. Keeping policyUrl as a field keeps the settings-less path working.

ServiceFactory case 34 also needs to pass container.settings. If the setting is null, the URL should stay null, and the check should return NoUpdate without making a request. The test should cover that: first no request while the setting is unset, then setting the URL to a mock server and getting OptionalUpdate back.